Several fields in LevelData have misleading names. The balls in play are stored under "enemy" names such as enemyType, enemyCount, enemySprites, enemyAngle and enemyPower. The cheat bits are called just "flags", and the cheat code table is called emptyIntsA. The sprite pools carry names that do not match what they hold. Anyone reading the level rules or writing tests has to guess what these fields mean. The fields should be named for what they actually represent, and the tests should read the same way.

In LevelData, the per-ball state is stored under enemy names. enemyType[0] decides which bricks a ball breaks or bounces off. enemyCount grows by two when power-up 5 is applied, and enemySprites and enemyAngle hold ball positions and headings. The cheat toggles that MenuController XORs into place live in a field called simply flags. They decide startWide, startBarrier and whether lives start at 10 or 5. The 30-slot and 5-slot sprite pools are named bulletSprites and particleSprites, but they actually hold cell animations and dropped power-ups. The wrong names make tests like the brick-type one hard to read: "a coloured ball bounces off bricks of other colours" is written against enemyType. I could add comments or accessor wrappers, but that would keep two vocabularies alive. A straight rename keeps the semantics identical. So the enemy fields become ball fields, flags becomes cheatFlags, emptyIntsA becomes cheatCodes, and the pools become cellSprites and powerUpSprites. While in LevelData I'll also drop noise like "type - 0" and "0 + variant % 3".

Because these are public static fields touched directly by the tests and by MenuController, every reference has to move together or the build breaks. That means this rules test, ClassicModesTest, PlayTest, PauseTest, NotifyTest and CheatTest. The tests should keep asserting exactly what they did before, only through the new names. A ball type of 0 turns a brick's flags to 2. Type 2 clears a brick with flags 14. Type 4 leaves a colour-3 brick alone but clears a colour-1 brick. Power-up 5 adds two balls. The cheat codes toggle cheatFlags to 2, 3, 1 and then leave it at 1.